This Compose screen code still refers to several types and helpers by short, unclear names: a density type, an animatable, a shape parameter, a box scope with two unexplained modifier helpers, a colour wrapper, a plain box emitter, and a chain of calls that yields the status-bar height. Readers cannot tell what these do without tracing them, and the surrounding files are already moving to the standard Compose names. Please express these spots with the ordinary public Compose equivalents, so the code reads clearly, while rendering and layout on every screen stay exactly as they are now.

Today the density helpers (the ones wrapping `startReplaceGroup(1685352585)`, `1747001372` and `1494838265`) cast the `LocalDensity` value to `l2.c_2` before calling `c0`, `Y` and `o0`. The pulsing animation casts its remembered value to `i0.d_2`, the glow composable takes `shape: u1.Q_2?`, and both the glow box and the banner box get their scope from `s0.u_2.a`, then call `boxScope.b(modifier)` and `boxScope.a(modifier, Alignment.TopEnd)`. Every ring colour is wrapped in `u1.s_2(...)`. The banner's circular background is emitted through `s0.q_2.a(modifier, composer, 0)`, and the header spacer's height comes from `s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d() + 5`. None of these names says what it does, and that is the whole problem.

The fix is to use the matching public API at each spot. The density value becomes `Density`, the shape becomes `Shape`, and the animatable becomes `Animatable<*, *>`. I use star projections on the animatable because the value is created by `i0.e_2.a(0.0F)`, which probably builds a float animatable, and I don't want this cast to claim element types it doesn't need. The box scope becomes `BoxScopeInstance` typed as `BoxScope`. From their call shapes, `b` is probably `matchParentSize()` and `a` is probably `align(...)`, so I call those inside `with(boxScope) { ... }`. That keeps the existing `modifierCompanion` chaining and the trailing `.padding(...)` calls as they are.

The colour wrapper can go, because `Color.copy(alpha = currentProgress)` already yields a `Color`. The array then holds plain colours, and `listOf(*colors)` feeds `J.m_2.b` unchanged. It's worth confirming that `u1.s_2` added no conversion of its own. The circle behind the banner image becomes a `Box` with the same modifier, invoked through the same composable-lambda cast pattern this file already uses for `Image` and `Spacer`, so the group structure is shaped like its neighbours. I'm deliberately not restructuring that pattern or the manual `Updater` node setup here. That is a larger change, and the `startReplaceGroup` and `endReplaceGroup` pairs must stay balanced.

The status-bar spacer is the spot most likely to drift. I'm replacing the chain with `WindowInsets.statusBars.asPaddingValues()`, then `calculateTopPadding().value + 5`, turned into dp. The old chain probably read the same inset in dp. If it returned pixels instead, the spacer would change size on high-density devices, so I need to check what `.d()` returned before relying on this. A related edge case is whether the old call respected inset consumption differently from `asPaddingValues`.

Only the spots listed above change. The density method names `c0`, `Y` and `o0` stay as they are, and so do the other opaque calls such as `r1.i_2.b`, `s0.f_2.j` and `maybeCachedBoxMeasurePolicy`. This file needs new imports for `Density`, `Shape`, `Animatable`, `Box`, `BoxScope`, `BoxScopeInstance`, `WindowInsets`, `statusBars`, `asPaddingValues` and `PaddingValues`. The sibling files take the same approach, with `Density`, `Dp`, `BoxWithConstraintsScope`, `AnimatedVisibilityScope`, `SolidColor` and plain `Color`, so callers that pass a shape into the glow composable should already be passing the standard type. Any caller still handing over the older shape type will need a look.

To test this, I'd first make sure everything compiles. Then I'd compare screenshots before and after for the glow ring (its colours, alpha and inset padding), the banner (the circle size and the image offset driven by the measured text height), the close button pinned to the top end with 4dp padding, and the header spacer height on a device with a notch and one without. The spacer check pins down that the status-bar height plus 5 is the same as before.